The voucher list adapter no longer works with the shared adapter base class. That base class now holds its list under a different field name, and the adapter still reads and writes the old name. As a result it won't build, and the voucher screen can't show coupons. The adapter should use the base class's current list field throughout, while its existing behaviour stays the same: header counting, the empty state, the count callback and incremental inserts.

VouchersAdapter extends BaseAdapter and accesses the inherited coupon list as `items` in several places. These are `addAllData`, `addData`, `getItemCount`, `getHeaderCount`, the view-type logic and `bindItem`. The base adapter's list is now called `datas`. That is probably part of a project-wide rename, since PreVouchersAdapter is moving off `data` onto `datas` at the same time. Every `items` reference here therefore points at a field that no longer exists.

The fix is a straight rename inside this class. I could add a local alias field or a getter in the subclass, but that would keep two names for one list and risk them going out of sync. The base class owns the storage, so the subclass should just use it. None of the logic changes, and the edge cases carry over as they are. `getHeaderCount` still returns 1 when the list holds between 1 and 3 coupons and 2 otherwise, including when it is empty. The view type at the last position is still 4 when position is 1 and the list is empty. Inserts are still notified at `lastCount + getHeaderCount()`. `bindItem` still reads `position - 1`. `countListener` still receives the list size on every `getItemCount` call.

I should still check whether other callers of this adapter reach into `items` directly, and confirm the base class's `datas` type and visibility. A test should confirm the item count and header count for an empty list, for three coupons and for four coupons. It should also check that `addData` and `addAllData` report the right insert range, and that the empty list produces view type 4 at position 1.